When key information is fetched through the batched multiple-command path, the check value does not always match what a direct key-info query reports. Type 5 keys and keys whose check value is marked and length-prefixed, such as AES keys, come back with only three bytes. A stale exponent length from an earlier load can also linger. Both paths should report the same check value and exponent length, and the batch test should cover an AES key.

In `CtKMS2Key`, the parser used when a batched get-info result is pulled treats every key type except 4 the same way: it copies bytes 8 to 10 as the check value. Its own comment says this differs from `getKeyInfo`. `getKeyInfo` takes 32 bytes for types 4 and 5, and for other types it reads a length-prefixed value that follows a marker when the marker is present, else the 3 bytes at 8 to 10. So a type 5 key or an AES key read in a batch ends up with a truncated or wrong check value. There is a second problem. `keyExponentLength` is set only in the type 4 branch. In every parse path it otherwise keeps whatever a previous load left behind.

I could simply document the difference, as the current comment does. But a caller should get the same answer whether it asks directly or in a batch, so I am making the batch parser read the check value the way `getKeyInfo` does. Type 5 takes 32 bytes from offset 8. For other non-4 types, I check the int at offset 11 against the marker; if it matches, I use the short at 15 as the length and copy from 17, and if not I fall back to bytes 8 to 10. Type 4 is unchanged. I also reset `keyExponentLength` to 0 in all three parse paths before any type-specific handling, so only type 4 sets it.

The test loads an AES key into slot 2, version 1, and queues its get-info as the sixth command in the batch alongside the existing ones. It then asserts that `getCV(8)` equals the first five bytes of AES-encrypting a zero block under `AES_KEY`. The existing TDES checks stay in place, so the three-byte path is still covered.